LifecycleManager fans out onStart, onStop and onDestroy to its listeners by iterating a copy taken through b5.k_2.i. That helper's name is opaque, so readers can't tell what it returns or whether it is safe to iterate. We want the loops to say plainly that they walk a snapshot of the listener set, with no change in behaviour.

Right now start, stop and destroy each set their flag and then loop over b5.k_2.i(listeners), calling the matching callback on each LifecycleListener. The listeners live in a weakly-keyed set, per the class comment, and a callback may well add or remove listeners while the loop runs. So the loop has to iterate a copy, not the live set, and that is probably what b5.k_2.i does, though its name says nothing. I'll switch all three call sites to Util.getSnapshot from com.bumptech.glide.util, which states that intent, and add the import. This fits the neighbouring work that swaps other opaque names for Glide's Util and TransformationUtils.

I still need to confirm that getSnapshot copies into a list that drops collected (null) entries. Otherwise a listener reclaimed mid-loop could cause a null dereference. A test should add a listener that removes itself inside onStart and check that the loop finishes without a ConcurrentModificationException. It should also check that onStop and onDestroy still reach every remaining listener.